The generated GraphQL mutation classes, such as BuyRandomboxMutation, do not build against the Apollo runtime. They use the unclearly named types IZ and Qj and call methods that the real Mutation and CompiledField APIs lack. They need to compile and behave the same as before, so the app can send these mutations and parse their responses.

Today BuyRandomboxMutation imports IZ and Qj from the unnamed package. It marks Data as IZ.a and builds the root field with Qj.a("data", Mutation.type).d(...).b(). It also reaches the variables adapter, the response adapter and the selections holder as if they were plain Kotlin objects. Those signatures don't match what com.apollographql.apollo3.api offers. The root field needs CompiledField.Builder with selections() and build(), and the data marker is Mutation.Data. The adapter and selection holders are probably exposed as singletons through INSTANCE, so every reference to them has to go through that field.

I'll alias the imports, Mutation as IZ and CompiledField as Qj. That keeps the local names IZ and Qj in the override signatures unchanged, which is less churn than renaming every use. The same fix has to go into every sibling mutation class, and some of those wrap the selections call in apply. I'll keep that form there. A1, C1, XP and co still come from the unnamed package and still need a look to see whether they resolve. A test should pin down that rootField() is named "data", is typed as Mutation.type and carries the __root selections. It should also check that serializeVariables writes the expected variables.